The subtitle view in the video player does not offer what the player screen and the subtitle settings need. There is no way to hand it the subtitle file that was found for a video, or to clear it when none was found. Users cannot change the subtitle font style (bold or italic), its color, or a text shadow. The existing position, background and outline setters also do not match the names and argument order the rest of the player expects. The view should accept a video with its subtitle file and apply font, color, shadow, outline and background settings, so subtitles load and look as the user chose.

Right now SubtitleView has seek(positionMs). It stores the position, drops any pending updateTask so only one update chain stays queued, and resyncs; the show path also calls it to catch up with PlaybackController. setBackgroundStyle takes (color, alpha). setOutlineStyle takes (color, width), sets strokeWidth and outlineView's text color, and a width of 0 turns the outline off in onDraw. Nothing takes a subtitle File directly. Loading goes through bindSubtitles with whatever SubtitleManager produced, and font style and shadow cannot be set at all.

The new SubtitleHelper finds a file (the chosen path, else a same-named .srt) and posts SubtitleLoadEvent on the main thread with the entity and the file, or null. The screen then needs one call that turns that pair into shown lines. I'll add setSubtitle(entity, file) that maps null to bindSubtitles(entity, null) and otherwise passes SubtitleManager.forFile(file). forFile also runs in the helper's background check, so it probably gets called twice per load. Whether that result is cached, or whether parsing on the main thread is cheap enough, still needs a look.

For the existing setters I'll rename and reorder instead of adding adapters. The callers are written against updatePosition, setStrokeStyle(width, color) and setBackgroundStyle(alpha, color), and keeping two spellings of each would only invite drift. Renaming the outline setter matters most: it takes two ints, so just swapping its arguments under the old name would still compile and silently mix up color and width at any old call site. A new name makes every such call site fail to compile. The internal call in the show path moves to updatePosition too.

setFontStyle applies Typeface.defaultFromStyle to both the main view and outlineView, so the stroke keeps tracing the same glyphs. The color goes only on the main view, and the outline keeps its stroke color. setShadowStyle puts the shadow layer only on the main view and uses a transparent color when the radius is 0 or less. Tests should check four things: a null file clears the text, font style reaches the outline view, a stroke width of 0 still disables the outline, and showing the view resyncs to the player's current position.